Several UI classes, MessageTextView among them, carry Javadoc on simple setters and helpers that mostly restates the method name or body. These comments add noise and can drift from what the code actually does. Remove them so the classes read cleanly, with behaviour left exactly as it is.

In MessageTextView, two methods carry comments that add little. `setMultimediaSupported` stores the flag in `mMultimediaSupported` and toggles `mAddMediaButton` between VISIBLE and GONE, which is what its comment says. `setMultilineMode` starts from TYPE_CLASS_TEXT with CAP_SENTENCES and adds more when `multiLine` is true, so its parameter name already says what it means. Its comment also promises a cap of "a few visible lines". That claim would have to be kept in sync with the body by hand, and a stale comment like that is the risk I want to avoid. I am deleting these comments rather than rewording them, to match the same cleanup in the other views, adapters and activities that change alongside this one.

Only comment blocks go. No signatures, bodies or annotations change, so behaviour stays the same and there is no edge case to guard. The other classes being cleaned the same way need the same care: remove only the Javadoc, never a neighbouring annotation such as `@Nullable`. No new test is needed. A clean compile and the existing tests passing unchanged are enough to confirm nothing moved.